The view-binding classes, starting with LayoutSustainableProductsBinding, look up their child views by raw integer literals such as 2131362324. Nobody can tell which view a number refers to. The numbers also go stale as soon as resource IDs are regenerated, which breaks the lookups without any error at compile time. Each lookup and each missing-view ID should refer to the app's named resource IDs, so the bindings stay readable and keep matching their layouts.

Right now bind() in LayoutSustainableProductsBinding walks four lookups: the ImageButton, the MaterialCheckBox, an ImageView that is checked but not stored, and the title TextView. Each one uses a hard-coded int, and before each lookup the code assigns that same int to i, so the exception names the first view that came back null. The literals carry no meaning, and they depend on whatever values the ID generator happened to produce. I'll import the app's R class and use R.id.sustainableProductsButton, R.id.checkBox, R.id.image and R.id.title. I considered keeping the numbers and adding comments, but comments drift just as the numbers do. The named constants tie each lookup to its layout entry and are checked by the compiler.

The lookup order, the early exit on the first null, and the constructor arguments all stay exactly as they are. The ImageView is still required but not kept in the binding. The value assigned to i has to match the ID passed to findChildViewById at every step, or the error will name the wrong view. The same rewrite applies to the sibling bindings, for example the tooltip, deli search bar, sponsored suggestions and extended info cards, and to inflate() in ItemProductResultBinding, which uses R.layout. A test should inflate each layout and confirm bind() succeeds. It should also remove one child and check that the exception reports that child's resource name.